Several helpers in the SDK facade class are hard to read and review: short or meaningless local and parameter names (r, xr, j, str, _context, arrayOfPayPoint), roundabout boolean and threshold logic, explicit casts on null arguments that add nothing, and temporaries that only get returned. Please tidy these parts so they read plainly and their intent is obvious. Every public method must keep its signature and exactly its current behaviour, including resource lookups, property reads, pay-result reporting, toast thresholds and notch detection, because callers depend on all of them.

The facade mixes several small utilities, and their bodies are harder to follow than they need to be. getResourceId splits its argument into an array named xr. getSystemPropertyInt loads android.os.SystemProperties reflectively into localClass and keeps the result in j. Its parameter is called classType, but it is really the property key. Several methods take a Context named _context. hasXiaomiNotch sets a boolean through an if/else and then returns it. showMessage copies retryCount into level and tests level > 0 && level > 1. None of this is wrong, but it makes review slow.

The plan is a naming and simplification pass with no change in meaning. I'll rename to what each value is: name and parts in getResourceId, key, systemProperties, getInt and value in the reflection helper, context for the Context parameters, payPoints in getPayPoints, and manufacturer in hasNotch. In getSystemPropertyInt I'll chain getClassLoader().loadClass(...) directly. The key goes to invoke as itself instead of new String(classType), and 0 goes through autoboxing instead of new Integer(0). getInt is static, so the receiver passed to invoke is ignored either way. The five catch blocks stay as they are, each setting value to 0, so any reflection failure still yields 0.

I'm deliberately not collapsing those catch blocks into one broader catch or a multi-catch. A broader catch would also swallow runtime exceptions that currently propagate. A multi-catch is tidier, but it's a structural change I don't need for this goal. In showMessage, level > 0 && level > 1 is simply retryCount > 1, so the toast still appears only when retryCount is at least 2. hasXiaomiNotch becomes a direct return of the comparison with 1. getChannelId returns PropertyStore.getProperty("chid") without a temporary.

The null casts need care. initWithDefaults calls init(activity, appId, chId, (OnInitListener) null), and initSdk calls initWithDefaults(activity, (String) null, (String) null). Dropping the casts is harmless only if no other overload would make those calls ambiguous or resolve differently. I still need to check every init overload with four parameters and every initWithDefaults overload with three. If an ambiguity turns up, I'll keep the cast at that call.

On edge cases, getResourceId must still return 0 unless there are at least three dot-separated parts starting with "R", and extra parts stay ignored. hasNotch keeps its API 28 DisplayCutout path and its case-insensitive manufacturer checks, and unknown or empty manufacturers still return false. getPayPoints still overwrites entries in the array returned by PropertyStore.getPayPoints() in place, and only when sdkClient is set. notifyPayResult still forwards "100000" as the provider, and sendPayResult still calls only bindContext when not initialized. One subtle point is that showMessage now reads the static retryCount field directly rather than a snapshot. It reads it once either way, so behaviour is the same. Nothing outside this file should need changing, since the public signatures keep their types and only parameter names change.

Tests should pin down the behaviour, not the names. getResourceId should return 0 for "foo", "R.string" and "X.string.foo", and should look up "foo" of type "string" for both "R.string.foo" and "R.string.foo.bar". showMessage should toast at retryCount 2 but not at 0 or 1. hasXiaomiNotch should be true only when ro.miui.notch is exactly 1, with 0 as the default when the property is missing. getPayPoints should return the localized entries when a client is set and the originals when it isn't. initSdk should still reach init with null appId, chId and listener.